The rendering helpers in GameUtil call the Graphics and Image APIs through single-letter methods such as g.a, g.c, g.f and Image.a. The same letter can mean different operations depending on its arguments, so nobody can tell from the call site whether a line sets a color, draws a line or draws an oval. We want these call sites to read plainly, with the Graphics and Image methods under descriptive names that say what they do. Behavior must not change. It matters because this drawing code is hard to review or fix while the calls stay opaque.

GameUtil is a set of drawing helpers. loadImage wraps Image.a(openResource(path)). A fill routine pushes rows of pixels with g.a(rgbs, w, x, y, w). The rain effect sets a color with g.a(int) and strokes each drop with g.c(x1, y1, x2, y2). The sparkle effect draws small ovals with g.f(x, y, w, h). The overloaded name a is the worst part: with one int argument it sets the color, and with an array it draws a row of RGB pixels. Other files use a again for drawImage and drawRegion. None of this is wrong at runtime, but it is unreadable.

I am renaming the methods on the Graphics and Image classes themselves and updating every caller in the same pass. Adding descriptive wrappers beside the old letters would leave two names for each operation. These names follow the familiar MIDP-style vocabulary: setColor, drawLine, drawOval, drawRGBRow, createImage. drawRGBRow is my name for the pixel-row call; I chose it because GameUtil pushes one row per call, once for each remaining row. Inside Graphics, the private helpers get the same treatment: h becomes initPaint, b(anchor) becomes applyAnchor, and a(x, y) becomes extendTo. Font.a and d need renaming too. Since the change touches several classes, I must find every caller, including ones in files I don't edit by hand, such as SceneMap and WorldMap. The compiler will catch any call I miss.

Edge cases come from the overloads. Each a call has to be mapped by its argument types, not by name. A one-int a becomes setColor. An Image plus three ints becomes drawImage. An Image plus eight ints becomes drawRegion. An int array with four ints becomes the row draw. Mapping one of these wrongly would still compile if another method had a matching signature, so I need to check each one. I'm not sure there is a test harness for rendering. If there is, it should confirm that the rain streaks, sparkle ovals and pixel-row fill produce the same pixels as before, and that loadImage still returns null when opening the resource throws IOException.